Several screen tests repeat the same boilerplate. The bulletin order detail test registers a fake PDF viewer with the shadow package manager by hand: a component, an intent filter for viewing application/pdf, and the default category. The order detail and verification tests do the same for a PDF viewer and a camera. The bulletin test also keeps its own private helpers for reading the status tips label and dialog texts. These copies drift apart and make each test noisy. Each test should say in one line which app the device has, and should use the shared readers for tips and dialog text.

Today `theElectronicReceiptIsSavedAndOpened` builds a `ShadowPackageManager` from the Robolectric application. It makes a `ComponentName` for "pdf.app", builds an `IntentFilter` for `ACTION_VIEW`, adds `CATEGORY_DEFAULT` and the pdf data type, then adds the activity and its filter. The same sequence appears in `OrderDetailJobsTest` and `VerifyJobsTest`. The test class also defines a private `tips()` that reads `delivery_order_tips_text` from its `detail` field, and a private static `text(Dialog, int)` that is identical to a copy in `OrderDetailJobsTest`. None of this is specific to the bulletin screen.

The base class `ScreenTestBase` gains a helper that takes an app name and a filter. It adds the default category itself, registers an activity named after the app, and attaches the filter. I lean on that helper here. I pass a filter built with the action and the pdf MIME type in one constructor. That constructor can throw a malformed-MIME exception, but the test already declares `throws Exception`. The activity name becomes "pdf.app.Main" instead of "pdf.app.View". The receipt flow only resolves by action, category and type, so the name probably does not matter, but it is worth a glance.

For `tips` I drop the private version and call a shared one that takes the activity, hence `tips(detail)`. It probably lives in `BulletinScreenTest` or the base class. I still need to confirm it reads the same view id and that `text(Dialog, int)` is reachable from the base after I delete the local copy. An overload that takes an activity seems cleaner than keeping a field-bound helper in each test, since `detail` is only assigned in `open()`. Passing it explicitly keeps the lambdas in `waitFor` honest. With that, the `ComponentName`, `RuntimeEnvironment` and `ShadowPackageManager` imports become unused. `TextView` and `Dialog` may still be needed elsewhere in the file, so I check before removing them.

The behaviour under test must not change. Cancelling still waits for "已取消" and paying still waits for "已支付". `open()` still waits until the tips text is non-empty. The receipt test still finds a viewer for the PDF intent. Running the whole class, plus the other tests that now share the helper, is the check that registration through the helper is equivalent. In particular, the camera filter in `VerifyJobsTest` has no data type and must still match the capture intent.